The maintenance-reservation cache store names its methods loadResponse and saveResponse. These names are generic and differ from the cache naming used by the other data stores, which are being renamed at the same time. The store should expose descriptively named cache read and write methods that match the interface it implements.

MaintenanceReservationSharedPrefsDataStore implements the maintenance reservation data store interface. It has two overrides, loadResponse and saveResponse. They read and write one JSON entry in a private SharedPreferences file, and the file and the key share the name CACHED_MAINTENANCE_RESERVATION_RESPONSE. The names say "response" but not that the value is a cached reservation. The sibling stores are being renamed now too: the reservation store, the preference store, the placemark store and the application store. So I'm renaming these two to getCachedReservation and saveCachedReservation. Because both carry @Override, the interface declaration has to change in step, or the build fails. Callers of the old names probably also need to be found and updated.

The bodies stay exactly as they are. The file and key name stay the same, so existing stored values still load. The clear() call in the save method keeps emptying the whole file, which still matches removing the one key because the file holds only that entry. A test should save a MaintenanceReservationResponse through saveCachedReservation and read back an equal object through getCachedReservation. It should also check that data written under the unchanged key is still returned after the rename.